The gallery and status screens start their paging and chart coroutines through a project helper, CoroutineUtils. Its launch call takes a bare flag number and nulls, which hides what context and start mode each load uses. These call sites should use the kotlinx.coroutines API directly, with no change in behaviour.

In OthersScrollListener, each scroll past the threshold builds a fresh OthersLoadScope with -1, stores it in fragment.pagingHelper, and launches OthersNextLoader through CoroutineUtils.launch(scope, null, null, block, 3, null). That looks like the Kotlin default-arguments bridge. The 3 probably means "use defaults for context and start", so the real call is launch with an empty context and the default start mode. I want to say that outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not relying on a synthetic $default entry point or on the meaning of a bit mask.

The same replacement applies to the images, video, voice, status and chart listeners. The status fragment also needs JobKt.Job and CoroutineScopeKt.CoroutineScope, and WeeklyUsageFragment's onDestroy calls job.cancel directly. The CoroutineUtils import goes away, and I check whether anything still uses the helper. The order stays as it is: the scope is assigned, the loader is launched, then isLoading is set. A test should check that one scroll past the threshold starts exactly one load, and that later scrolls do nothing while isLoading is true.